When the user taps back into a fee input box after typing a custom amount, the saved amount is restored but the cursor lands before the last character instead of after it. Continuing to type then inserts digits in the wrong spot, for example inside "12.5" rather than after it. The cursor should sit at the end of the restored amount on every order screen that has this fee box.

In the focus-change handler for edtFee, gaining focus restores feeSelectBean.getFeeEdt() into the field and then calls setSelection with the text length minus one. That puts the cursor before the final character, so the next keystroke splits the amount. Losing focus copies the typed text into feeEdt, and that path is fine. This same block is repeated three times in OrderDetailActivity. It probably exists because the fee picker appears in several dialogs. The same code also lives in NoReceiveOrderFragment, OrderSearchActivity and AllOrderFragment. The comment in AllOrderFragment describes the off-by-one behaviour as if it were intended, so that comment needs rewording too.

The fix is to select at the full length. That index is valid for setSelection because the text was just set to exactly that string, and the isEmpty guard already skips empty amounts. I'd rather keep each call site as it is than pull out a helper, since the blocks differ in their surrounding logic. A test should focus a box holding "12.5" and check that the selection index is 4, then type a digit and check that it is appended at the end.